The profession-editing screen under account.userinfo has a messy import block. Imports are scattered out of order: project classes, java.util and org.json sit in the middle of the android group, and the Toolbar import is displaced. Its sibling edit screens have the same problem. They should share one consistent, grouped ordering so the headers read cleanly and produce small, predictable diffs.

Right now the profession screen's imports mix groups. Between android.view.View and android.widget.Button sit VolleyHelper, UserApi, User, ToastUtil, HashMap, Map, JSONObject and android.support.v7.widget.Toolbar. Further down, BaseApi comes before AccountManager even though "account" sorts before "api". Nothing breaks at compile time, since Java doesn't care about import order. The issue is readability and the churn this causes whenever someone touches the header.

I want to reorder only, with no additions or removals. Android imports come first, alphabetical, with Toolbar placed after android.os.Bundle. Next come the cn.welsadex.course imports, alphabetical, so VolleyHelper lands after BaseActivity and the control.api entries follow AccountManager. Then java.util, then org.json, each in its own block separated by a blank line.

The same layout goes into the nickname, signature and age screens so the whole package matches. The age screen has no VolleyHelper or EditTextUtils, so its ordering differs only in which lines are present. The only thing a test can check is that the project still compiles. It would also be worth confirming that every import the screen uses is still there.